The PkRecordBinding class and the other binding classes rely on an unclear helper package, b1, that has an interface a_2 and a lookup method b_2.a. That hides what they do from anyone reading them. They should use the standard AndroidX view binding contract and its child-view lookup, so readers and tools see ordinary bindings that behave the same as before.

PkRecordBinding now implements a_2 and finds its children with b_2.a(rootView, id). That covers the LinearLayoutCompat challengeTitle and the included refresh view, whose nested CommonRefreshListBinding is built afterward. Each lookup that returns null breaks out of the missingId block so the failing id gets reported. The names give no hint of the contract, even though the shape is clearly a root-returning binding plus a null-returning id lookup. I'll switch the class to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. Keeping the call sites as one-for-one replacements leaves the lookup order, the casts and the break-on-null flow unchanged. I'm not inlining rootView.findViewById, because staying on the library helper keeps every binding alike. This is probably safe only if b_2.a truly matches findChildViewById's semantics, and I still need to check that.

The same swap applies to the sibling bindings: the reply-message, phone-info and discuss-share bindings, plus others. Once nothing imports them, the b1 types can likely go. A test should inflate the layout and check that bind succeeds. It should also check that a missing challengeTitle or refresh still fails and names that id.